ComposeLambda does not build. Its font-resolution lambda and some imports point at classes and members that do not match what the project actually defines: StatefulComponent, SnapshotHolder and the font family type, plus the core service's resolver and tracker, the resolver's lookup call and the holder's value. The file should point at the project's real types and members, and typeface lookup and tracker chaining should keep working exactly as they do now.

The lambda casts its parameters to family, weight, style and synthesis types. It then takes the resolver from coreService and calls resolve with the family, the weight and the raw values of style and synthesis. A FixedTypeface result is unwrapped directly and the tracker is left alone. Any other result is wrapped in a SnapshotHolder that links to the previous tracker. That holder becomes the new head, and the typeface is read back through it. That logic is right; only the names are wrong. The imports for StatefulComponent, SnapshotHolder and the font family type resolve to paths that don't match what the project exposes. The members resolver, tracker, resolve and value likewise don't match the members these types actually carry, which are s, x, b and r.

I'll keep the readable local names by aliasing the real types (v1.c_2, h8.i_2, r1.i_2) in the imports. That way the rest of the file, which probably uses StatefulComponent and TypeFamily in other places, doesn't need touching. Renaming every use site would be noisier. Field s needs an explicit cast to r1.j_2 before b can be called, probably because it is declared with a wider type. I still need to check that everything else in the file that uses StatefulComponent matches the members of v1.c_2. A test should check three things. A non-fixed lookup makes a new head whose link is the previous tracker. A FixedTypeface result leaves x unchanged. Both paths return the expected Typeface.